When a survival player bonds Yuri using the creative ring, the procedure still takes one diamond ring from their inventory or crafting grid. The creative ring is meant to bond without cost, so the diamond ring should be left alone in that case.

Right now YuriWaifuProcedure shows the "Yuri is now your waifu." message. It then removes one DIAMOND_RING through clearOrCountMatchingItems whenever the source is a Player without instabuild. That search also covers the crafting slots. The code never checks which ring started the bond. So a non-creative player holding the creative ring still loses a diamond ring if they have one anywhere. I'm adding a third condition to the same guard: skip removal when the main-hand item is CREATIVE_RING.

I check the main hand because that is probably the hand that used the ring. It still needs a look whether an off-hand use can reach this procedure. If it can, this check would miss that case. The other waifu procedures have the same guard and need the same change so they all behave alike. Tests should cover three cases. A survival player holding the creative ring keeps their diamond rings. A survival player holding a diamond ring still loses exactly one. Creative players lose nothing either way.